The full-screen sponsor ad screen has three faults. The featured app is never the last app in the list, so with two apps the same one is always featured. Clicks in the list below it are reported without this app's id. A tap that produces no intent can crash the screen. The featured pick should be fair across all apps, clicks should carry the correct app id, and a tap with no intent should do nothing.

In `FullScreenAdActivity`, the featured app is picked with `new Random().nextInt(size - 1)`. That only yields indices 0 to size-2, so the last app never appears, and with two apps index 0 always wins. With exactly one app it calls `nextInt(0)`, which throws. Bounding by `size` fixes all of these. Whether an empty list can reach this branch is decided by the `if` above it, which I should still check, because `nextInt(0)` would throw there too. The picked item is then removed so it does not also show in the list, and that part stays as it is.

The list below is a `VerticalSponsorAdapter`, but the code sets the app id through `SponsorAdAdapter.setAppId`. So the adapter actually in use probably reports clicks with a stale or empty id. I'll assign `VerticalSponsorAdapter.appId` directly, since that is the static the vertical adapter reads. Passing the id through the constructor would touch more callers than this needs. The title click listener can end with a null `intent`, and `startActivity(null)` throws, so I'll guard it. The same guard belongs in both adapters and in `CustomAdsClass`. Tests should check three things: a one-app list opens without crashing, the last app can be featured, and a list click posts the hit with this app's id.